In the hotel list, a final page of hotels shorter than the page size never appears: the list only reports that there is nothing more, and those last hotels are lost. Also, a list hidden after an empty refresh stays hidden when later data arrives. Show every hotel that is loaded.

Right now the handler in HotelListFragment has three branches. An empty first page hides listView. A later page smaller than pageSize only calls setNoMore(false), so those rows never reach hotelAdapter, and page and lastHotelId stay as they were. Anything else is rendered. So the tail of the data disappears. Separately, nothing sets the list back to VISIBLE, so an empty refresh followed by a non-empty one probably leaves it hidden.

I'll fold the short-page case into the normal branch. The rows get appended, lastHotelId is updated, and only then do I call setNoMore(false) and advance page. That branch also makes listView visible again. The empty-first-page path stays as it is. A non-empty later page always yields a valid last item, but an empty later page (size 0, page ≠ 1) now reaches the last-item lookup as well. If hotelAdapter were empty, the position would be -1, so that case still needs a look.

The other list screens share this pattern and need the same fix. Tests should cover two cases. A short page 2 must append its rows and set no-more. Refreshing after an empty page must make the list visible again.